Activities built on BaseBindingActivity still reach their generated view binding through a property called binding3. This file and several others, such as the NFT grid screen and the country and area-code pickers, use it. The name is unclear and does not match the conventional `binding` accessor that developers expect. We want every screen to refer to its layout views through `binding`, so the code reads consistently and new screens follow one obvious pattern. The news list's loading, refreshing, paging, empty and error behaviour must stay exactly as it is.

NewsListActivity extends BaseBindingActivity<ActivityNewsListBinding> and reaches all its views through binding3. In initViews it sets up the recycler view with NewsListItemDecoration, a LinearLayoutManager and newsListAdapter. It also wires refreshLayout's refresh and load-more listener and attaches a click listener to stateLayout that reloads. loadNews calls stateLayout.showLoading when asked to show loading and then requests from cursor 0. The response handling always finishes both the refresh and the load-more. On success it shows empty or content depending on newsListAdapter.itemCount. On a failed response or a thrown exception it shows the error state only when the adapter is empty.

The accessor is being renamed across the project to `binding`. That is the name every other Android binding-based screen uses, and the screens I'm touching alongside this one all switch from binding3 to binding too. The job here is purely mechanical. Every binding3 reference in this activity becomes binding, and the surrounding logic stays as it is. I'm not going to restructure anything while doing it. The point is to be able to read the change as a rename with no behaviour change.

I could keep binding3 as a deprecated alias in the base class to soften the migration. That leaves two names for the same thing and invites new code to use the old one. Since I'm converting all the call sites together, I'd rather the old name simply stop existing. Then the compiler finds any reference I missed. The base class change itself lives elsewhere, and I still need to confirm the exposed property is named binding with the same type and lifecycle as before. Otherwise these call sites would compile against something subtly different.

There are two things to watch. First, I need to make sure no subclass already declares its own `binding` field or local variable that would shadow or clash with the inherited property. Second, the binding is used inside withContext(Dispatchers.Main) blocks and in listener lambdas. Those capture the activity rather than the property value, so the rename doesn't change when the binding is resolved. A project-wide search for binding3 afterwards should come back empty, including in Java callers, if any exist.

No new behaviour needs a test. The existing behaviour is what must hold, so a test should pin down how the screen reacts to each result. The initial load should show loading and then content or empty. Pull-to-refresh should replace the list. Load-more should append and end the footer. An error with an empty list should show the error state. An error with items present should leave those items visible. If that passes unchanged and the build is clean, the rename is complete for this screen.